The collect-chip flow test covers only the happy path: shake, rewards dialog, then the "show" and feed buttons. It never checks what the user sees once the day's shakes are exhausted on the server. That case should show the service-failed toast, and a test should guard it.

Right now collectChipShakesForTheRewardsDialog opens the collect chip with have_num 5 and merge_num 3. It shakes and gets the RewardsDialog, then checks that "show" opens the chip bag and that the feed button loads javascript:closeAppWin(). Nothing covers a shake the server refuses, so a regression there, such as a silent no-op or a crash, would go unnoticed. I want the failure path pinned down in the same test, since it shares the setup.

To reach that state I keep calling ServiceFactory.getUserApi().getShake() until the response code is no longer 0. Code 0 is probably success, so the first non-zero code means the shakes are used up. I don't rely on a fixed count from the test backend, because that loop adapts to however many shakes remain. Then I open the collect chip again with the same payload and use awaitToast to wait for the service_failed string. The loop depends on the backend eventually returning a non-zero code; if it never does, the test hangs, and I should check how the backend limits shakes. The test's leading comment needs a note about the used-up case.